The verse detail screen still refers to library members by meaningless short names. The bottom-navigation badge type is `f` and is coloured through `a(...)`, and the tab-index stream is deduplicated with a bare `e()`. Nobody reading the code can tell what these calls do without opening the library. The same kind of cleanup is going on across the search and dictionary screens. This screen should use the libraries' real, readable API names, so that the badge setup and the tab-switching stream can be understood and maintained. Behaviour should stay exactly the same.

Right now the activity imports `com.ashokvarma.bottomnavigation.f`, keeps a field of that type for the reference badge, builds it with `new f()`, and calls `a(R.color.colorPrimary)` on it before attaching it to the reference tab through `setBadgeItem`. In `onStart` the tab index comes from `getTabIndexSubject().e()`, and `showTabFragment` is called for each value. From how they are used, `f` is the library's text badge and `a(int)` sets its background colour from a resource. `e()` sits where a deduplicating operator belongs: the comment says the subject starts at 0, and the subscriber should not swap in the same fragment again.

I am switching to the names the libraries actually publish: `TextBadgeItem`, `setBackgroundColorResource`, and RxJava's `distinctUntilChanged`. The neighbouring files are being changed the same way, with `CompositeDisposable`, `onNext`, `filter`, `map`, `distinctUntilChanged` and `subscribe`. Keeping this screen consistent with them makes sense. I will change only names. I won't restructure the subscription, convert the anonymous `Consumer` to a lambda, or move the badge setup, because I want the rename to stay behaviour-neutral and easy to check.

The edge case I care about is that `distinctUntilChanged` keeps the old behaviour. The initial 0 still arrives first and still shows the first tab. Repeated identical indexes are still dropped. A later change back to an earlier index still comes through. The field type, the constructor and the colour call all have to change together, or the file won't compile. The other screens that still use short names need their own pass. A useful test fires index 0, then 0 again, then 1, and checks that `showTabFragment` runs only for the first 0 and for 1. A second check should confirm the reference tab's badge still uses `colorPrimary` as its background.